The create-menu and form-creator code, and the tests for it, refer to resources by opaque ids such as ViewIds.m1, ViewIds.x, ViewIds.B, DrawableIds.G and StringIds.E0. Nobody can tell which view, icon or label is meant. The ids should have names that describe what they point to, so the code and tests can be read and safely changed.

Right now CreateTest finds the create-menu RecyclerView through ViewIds.m1. It fills the contact form through ViewIds.x and ViewIds.B, which are the name and telephone fields. CreateMenuFragment has the same problem: its layout, creator icons, labels, spacing dimens and item view ids all use one- or two-letter names whose meaning is unclear. I am giving these ids descriptive names. In the tests, the menu list becomes createMenuList and the contact fields become contactName and contactTel. The fragment and the item holders get matching names such as createItemBadge, createItemDesc, createItemTitle, createMenuEdge and labelWebsite. The holder classes lookup by these ids.

This is meant as a pure rename, so behaviour should stay the same. Because the tests go through the same id holders, a rename that is missed or applied unevenly should probably show up as a compile error and not as a quiet mismatch. The rest is to update HistoryTest in the same way and make sure the id definitions themselves carry the new names. Some of this probably sits in files I still need to check. The existing tests then pin down the outcome: the contact vCard still contains the TEL line, and tapping the third tile still starts WebsiteCreatorActivity.